Key presses in the reader always move forward on a space, so there is no way to page back from the keyboard with shift+space the way a browser does. The page now reports whether a key came with a reverse modifier, and the reader should honour it: shift+space goes back a page, while plain arrows and page keys keep working as before. The selection message also carries a read-only flag now. The job 20 test should cover keys as well as tap zones.

Today handleKey only reads the key name. Left, up and page-up go back, and right, down, page-down and space go forward, so space always turns forward. I'm sending the reader's events (taps, screen taps, keys, selection, language) through KeyNavigationCoroutine's kinds. Kind 2 takes a key message of the form [key name, reverse], so space with the reverse flag should turn back. Kind 11 takes the selection as [text, cfi, read-only]. I'd rather have one place that handles each message than keep the small when-block in handleKey and add another shift branch to it. For that, ReaderController needs a few fields the coroutine reads (touchTransform, links, enabled, scrolling, playlist), and the coroutine's calls need to point at handleTap and PageTurner.turn.

This test file needs two changes. The selection event in the bookmarks job now passes a third argument, false, so it matches the three-part message. Job 20 is renamed and its doc comment extended to cover keys. After the reversed tap-zone order is saved, the test should still check that a left tap gives reader.next(). Then it should send onKey with a space and reverse true and expect reader.prev(), then ArrowDown with reverse false and expect reader.next(). That pins down both the shift case and an ordinary arrow. An arrow with the reverse flag set is still open: I should confirm how kind 2 treats it before I assert anything about that case.